Our generated view binding classes override base-class hooks through opaque single-letter names (c, g, n, p, s, and similar). Nobody can tell what an override does from its name. The overrides should use the standard data binding method names, with the standard parameter order, so the code can be read and maintained.

In this binding class, three overrides use unclear names. c() clears dirtyFlags under the lock. g() reports whether any dirty bit is set. n(localFieldId, fieldId, object) always returns false. These match executeBindings, hasPendingBindings and onFieldChange. The real onFieldChange signature puts the Object before the int fieldId, so the parameters have to be reordered, not just renamed. The bodies stay the same.

This only works if the base class (VideoTrimLayoutBinding and the shared ViewDataBinding) declares the same standard names. The other bindings need the same treatment: requestRebind for p, setRootTag for s, updateRegistration, safeUnbox, and mapBindings, which now takes the component and extra null arguments. Some comments still refer to g() and c() by their old names and should probably be updated too. A test should check that hasPendingBindings returns false once executeBindings has cleared the flags, and that onFieldChange returns false for this binding.